In the care plan change chart point renderer, the local variable that holds the text size for the label above the dashed line is named as if it were a stroke width. This misleads anyone reading or editing the paint setup. The name should describe what the value is, with no change in behavior.

In the paint setup, the renderer reads R.dimen.text_size_care_plan_change_in_picture_above_dashed_line_sp as a pixel size, casts it to float, and passes it to mTextPaint.setTextSize. The local holding that value is called strokeSize, even though it never reaches a stroke width. The name is probably left over from copying the nearby circle or line paint setup. Someone reading quickly could think the dimension controls a stroke, or later reuse the variable for the line paint by mistake.

The fix is a plain rename to textSize, which matches both the dimension name and setTextSize. Only the declaration and its single use in setTextSize change. The drawn output is identical, so no new test is needed beyond confirming that it compiles and the existing rendering looks the same. I should still check that nothing further down the same method refers to strokeSize before renaming it.